Several views clear their backgrounds by passing a bare 0 or 0x00000000 as a colour, and drag-grid code checks a bare -1 for "no position". These magic numbers hide intent. They should read as the framework's named meanings, with behaviour left exactly as it is.

In AudioVoiceControlView the collapsed state calls rootLayout.setBackgroundColor(0) in two places: in the direct branch when collapsed is true, and inside the animation callback that also hides playText, clearText and titleText and turns off clickability. The 0 is an ARGB int meaning fully transparent. A reader has to know that, and it is easy to mistake for a resource id or "no change". Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime. It only states the intent. This file needs the android.graphics.Color import.

The same literal shows up in other views, such as the dark-theme setup of the detail bottom view, the video top layout and the SideBar's ColorDrawable. Those get the same treatment so the codebase reads consistently. Likewise, the drag grids compare dragPosition and endPosition against -1, and AdapterView.INVALID_POSITION is the named form of that check. I'm not extracting a helper, because each call site is a single line. Since the values are identical, no behaviour test is needed. An existing check that a collapsed strip shows no background, if there is one, should still pass unchanged.